The course list fragment doesn't compile against the current libraries and API interface. It calls lifecycle, RecyclerView, SmartRefreshLayout, ButterKnife and Rx methods by short, unclear names, and it calls API methods and a transformer factory that no longer match the shared interface. Sibling fragments are being moved to the real framework and library names, and this one has to follow. There is also a behaviour bug: scrolling to load more on the general course list fetches the next page from the section endpoint instead of the general one. Paging should stay on whichever list the fragment is showing.

The fragment does two jobs. It shows either a general course list or a per-section list, depending on the `section_id` argument, which defaults to 0 when no bundle is given. It also opens redirect pages for course types "3" and "4". Almost every framework call goes through an unclear short name. Examples are `p()` for the arguments bundle, `r()` for the context, `h0`/`k0` for view creation and teardown, `adapter.h()`, and `refreshLayout.F()`, `t()`, `p()`, `I`, `H`, `G` and `K`. The Rx chain uses `.d(...)` and `.v(...)`, and it binds to the lifecycle with `y1(b.DESTROY)` from an `e.e.b.c.b` import. None of these line up with the libraries the rest of the module is moving to.

I want every call spelled as the real API. Lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))` with the rxlifecycle3 import, and subscribing becomes `subscribe`. The lifecycle overrides become `onCreateView`/`onDestroyView`, the context comes from `getContext()` and arguments from `getArguments()`/`setArguments()`. ButterKnife uses `bind`/`unbind`, and the RecyclerView uses `notifyDataSetChanged` and `addItemDecoration`. The refresh layout gets `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener`.

The API interface uses different names now, so the calls change as well. The general list calls `getCcbResources`, the section list calls `getCourseListByDirectionId`, the redirect token comes from `getCcbToken`, and the transformer factory is `IoMainTransformer.ioMainTransformer()`. The other fragments I'm converting (`InfoListFragment`, `InfoRecommendFragment`) use the same `compose(IoMainTransformer.ioMainTransformer())` plus `bindUntilEvent` shape, so this file should match them. It would be possible to keep a local adapter layer that maps the old short names, but that would only preserve names nobody can read.

While mapping the listener I noticed the load-more callback calls `loadSectionCourses()` directly. `onCreateView` calls `loadCourses()`, which is documented to pick the endpoint by `sectionId`. So a general list loads page 1 from the general endpoint and then asks the section endpoint for page 2 with id 0. The fix is to route load-more through `loadCourses()` too. The first load and later pages then go through the same dispatch and use the same `page` counter. I'm not adding a separate branch in the listener, because the dispatcher already owns that decision.

Some edge cases have to keep working. A total of 0 finishes with no more data and leaves `page` unchanged. `total` is captured only on page 1, and `page` advances only when the accumulated list is still shorter than `total`. Both success paths keep their `refreshLayout != null` guards. They are needed because `onDestroyView` unbinds and nulls the view fields while a request may still be in flight. The DESTROY binding should drop most late emissions, but the guards stay. The `page == 1` reset uses `refreshLayout` without a guard, and that only runs from calls made while the view exists. The click listener still ignores stale positions, and it keeps its type dispatch: "2" opens the PDF, "3"/"4" go through the redirect, and anything else opens the video list.

The sibling fragments need the same treatment. `InfoListFragment` and `InfoRecommendFragment` get the matching renames, and `CourseRecommendFragment` needs `getArguments()`. The API interface and the transformer probably need a look to confirm the new method names resolve. A test should pin down that with `sectionId` 0, a second load-more page hits the general endpoint rather than the section one. It should also check that a zero total and a final page both end in the no-more-data state without advancing `page`, and that a response arriving after `onDestroyView` does not crash.